The preset-type binding declares its locals for the view model's name and type text holders as `MutableLiveData`. The rest of the project uses its own observable holder type, `D_2`, so the binding does not line up and probably fails to compile. It needs to use the project's holder type so the binding builds again, with unchanged behaviour.

In the bound-value block, when `(flags & 13) != 0` or `(flags & 14) != 0`, the binding reads `eqUserPresetTypeSelectViewModel.nameText` or `.typeText` into a local typed as `MutableLiveData`. It registers that local with `j0` at slot 0 or 1, and casts `d()` to String when the local is non-null. The related view models and bindings are moving to `D_2` for these holders, and to `X5` helpers in place of the kotlin collection calls. So `nameText` and `typeText` are probably declared as `D_2`, and a `MutableLiveData` local no longer matches them. Casting the field instead would only hide the mismatch, so I type the locals as `D_2` directly.

I am changing only the declared type. The null guards, the `j0` slot numbers, the flag masks and the null fallback for the text stay as they are. A test should bind a view model with values set and check that both texts appear. It should also bind a null view model and check that both texts come out null without a crash.